The view models in the client screens (enrolment, session details, session list, PT categories, plan charts and others) guard parameters and values through a helper class with the unclear name `kotlin.d0.d.m_2` and its single-letter methods `g`, `c` and `n`. Nobody reading these classes can tell what those calls do or where they come from. We want every one of these guards to call the standard Kotlin runtime null-check API by its real name. Parameter names and value labels must stay exactly as they are, so the code is readable and depends only on the ordinary Kotlin library.

Right now `EnrolmentViewModel` imports `kotlin.d0.d.m_2` and calls it in two forms. `m_2.g(x, "name")` appears at the top of the constructor, of `calculatePrice`, `fetchPackageDetails` and `subscribePlan`, and of each `onError2` override, including the ones in the anonymous `ResponseListener`s. `m_2.c(value, "label")` follows a value from a Java call: the `fromJson` result in the billing-address listener and the `TimeZone.getDefault()` result in `fetchPackageDetails`. From where they sit, `g` is clearly a non-null check on an incoming parameter and `c` is a non-null check on an expression's result. Neither is readable, though, and why the class has that name is unclear. The other view models follow the same pattern, and `PlanChartViewModel` also uses `m_2.n()` right before `throw null`.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `n` becomes `throwNpe`. I'm going with the real intrinsics rather than hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Keeping the calls one-for-one keeps each guard where it is now, with the same string argument, so the exception text that names the parameter or expression stays the same. A hand-rolled check would mean picking an exception type and message for every call site myself. That risks quietly changing what callers see, and it would bloat classes that are otherwise thin wrappers around `ApiClient`.

Edge cases are mostly about keeping things exactly as they are. The label strings must be carried over unchanged, including `"errorResponse"` on a parameter named `result`, `"mContext"` where `SessionDetailsViewModel` and `SessionListViewModel` pass `application`, and the long `fromJson` label with its `\u2026` ellipsis. In `subscribePlan` the two checks sit inside a `try`, and they stay there, so whatever that block's handler does with a failed check is unchanged. In `PlanChartViewModel` the `throwNpe()` call is still followed by `throw null`, so that branch still throws and posts neither success nor error; I'm not touching that control flow here. I'm also not changing any URL, request code or posting logic.

Beyond this file, every class that imports `m_2` has to be updated at the same time, or the build breaks on the ones left over. That covers the session details, session list, PT category and plan chart view models, and probably more, so I'll search the whole project for the import and for any remaining `m_2.` calls. I also need to check that the Kotlin stdlib version on the classpath actually exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Some of these only exist in newer runtimes, so the dependency version still needs a look. If `m_2` is defined inside the project and has no users left afterward, it can be deleted. Import order settles next to the `org.json` imports, and in a couple of files the extra blank line goes away.

The exception type also needs thought. Depending on the Kotlin version, a failed parameter check may throw a different exception class than whatever `g` threw. I'll check whether any caller catches a specific type around these methods.

Tests should pin down the observable contract. Passing null for `coachId` to `calculatePrice` or `fetchPackageDetails`, or for `mContext` to the constructor, should throw, and the message should name that parameter. `onError2` with a real `JSONObject` should still post an error for the matching request code. A build-level check should confirm that `m_2` no longer appears anywhere in these view models.